When the shipment methods adapter is disabled through setEnabled, tapping a row still selects the shipment method, because only the click handler honors the disabled state. Disabled rows should ignore all selection, whether it comes from a touch or a click, so a user cannot change the choice while the list is meant to be locked.

The row's rootContainer has a touch listener that handles selection when it sees MotionEvent.ACTION_UP. A courier item goes straight to provider.onItemClicked. The listener returns true for every other event, so it consumes the whole gesture. onClick checks the enabled flag, but the touch listener never does, and onClick's doc comment even says the listener does not check it. So a disabled adapter still lets an ACTION_UP through to selection. The fix is to require enabled alongside ACTION_UP in that condition, which covers both the courier branch and the pickup-point branch.

I'll keep the existing consumption behaviour. The other events still return true, so a disabled row still eats the gesture and does not fall through to a click, which onClick would reject anyway. The onClick doc comment must be updated to say the touch listener checks the same flag. A test should confirm that a disabled adapter ignores ACTION_UP, with no call to onItemClicked for a courier or a non-courier item, and that an enabled adapter still selects.